MainActivity can crash in two places where it marks every sponsored event as able to show the connect dialog again. If the event list has not been loaded yet, getEventListResponse() is null and the activity fails. Pressing back on the main screen only logs and sends an analytics event, so the user cannot leave the screen. Both paths should be safe with no list loaded, and back should behave normally.

In two places MainActivity loops over getEventListResponse().sponsoredDataEventList to set canShowConnectDialog to true, right before setting sessionAckPending. The first follows the branch that sets canInitializeFlowManager. The second comes after VpnFlowManager.getInstance().disconnect(). Neither checks for a null response. When no event list has been fetched, each one throws a NullPointerException. The other paths probably check for null already. NetworkManager's location callback, for example, tests the response before it calls the distance listener. I'll put the same null check around each loop. When the list is missing there is nothing to flag, so skipping the loop is fine, and sessionAckPending still gets set either way. I won't make the getter return an empty response instead, because other callers tell "not loaded" apart from "empty". The list field inside the response could also be null, and that needs a look.

onBackPressed currently logs "OnBackPressed", sends the analytics event, and stops. It never calls super, so back does nothing. I'll add super.onBackPressed() after the analytics call. Tests should pin down two things. First, both session paths run with no event list loaded and do not crash. Second, back on MainActivity finishes it while the analytics event is still sent.